The product-select category cell binding does not line up with the rest of the bindings. It refers to its description view under a name the other category bindings do not use, and it fills that view through its own product adapter. It should use the same view name and the same shared price adapter as the other category cells, so they all stay consistent and build together.

In its constructor, ProductSelectCategoryBinding2 clears the tag on a field called productDescription. When the category is dirty, it passes the whole categoryProduct, which may be null, to OkuruApi.BindingAdapters.setProduct for that view. The sibling category binding now uses OkuruApi.BindingAdapters.setPrice for its product text. The view fields and setters across these bindings are also being renamed. The base class app.databinding.ProductSelectCategoryBinding probably exposes this view as descriptionText. If so, the old name no longer resolves. So I rename the field use to descriptionText and call setPrice. I am not adding a second adapter, which keeps one adapter for product price text.

setPrice gets the full product rather than one field, so I still need to check that it handles a null product the way setProduct did. I also need to check that nothing else still refers to productDescription or setProduct. A test should bind a category with a product and one without. It should check that descriptionText shows the price in the first case and does not crash in the second, and that nameText and priceText still receive the name and the discount description.